The Java adapters that implement Apollo's `Adapter` interface, such as `SessionAdapter2` for the required `session` object, override `fromJson` and `toJson` without declaring that they can fail with an I/O error. Their signatures should state that reading from a `JsonReader` or writing to a `JsonWriter` can throw `IOException`, so callers see it and have to handle it.

`SessionAdapter2.fromJson` reads the `session` field into a `SessionCheckData`, and `toJson` writes one back. Neither method declares a checked exception. The Apollo `JsonReader` and `JsonWriter` are probably Kotlin types whose operations can fail with `IOException`, and Kotlin does not enforce checked exceptions. So these Java overrides hide a real failure mode from Java callers. Catching and wrapping the exception inside each adapter would also compile, but that hides the cause and is inconsistent. Declaring `throws IOException` on both overrides is allowed, because the Kotlin interface methods declare it with `@Throws(IOException::class)`. It is also the most honest signature.

The same edit is needed in every sibling adapter, including `EdgeAdapter3`, `WalletAdapter3`, `MessageAdapter`, `BalanceAdapter` and `ColorAdapter`, each with the `java.io.IOException` import. Java callers that invoke these methods directly will now have to catch or propagate the exception, so I still need to check them. A test should confirm that a `SessionCheckData` written by `toJson` and read back by `fromJson` comes out the same, and that a reader failure surfaces as `IOException`.